The suspend lambda classes, OffsetAnimator among them, type their completion as ContinuationHandle rather than the standard Kotlin Continuation<Any?>. Callers such as tests that start coroutines and pass the real continuation have to cast to that handle type. These classes should accept and return standard continuations directly.

Right now OffsetAnimator takes its completion as ContinuationHandle and passes it to CoroutineLambda(2, completion). invoke casts p2 to ContinuationHandle and create both takes and returns that type. The test helpers call startCoroutineUninterceptedOrReturn with `c as ContinuationHandle`, which shows the project treats the handle and a real Continuation as the same thing. Spelling the type as Continuation<Any?> says that plainly and lets the classes interoperate with kotlin.coroutines without going through the handle name. I am changing only the signatures and the cast in invoke, and adding the import. The body of invokeSuspend and the label handling stay as they are.

This has to land in every subclass at once, including ActionRunner, CollectingTransform, MutationRunner, SplitScreenSetupWorker and the scroll lambda. Their create overrides must keep matching CoroutineLambda's abstract signature, so that base class probably needs the same retyping, and I will check it. The existing SuspendLambdasTest cases should still pin down the behaviour: completing at once, completing after a suspension, and cancellation through the guard.